The weekly goal screens save a goal's days as a bitmask (bit 0 = Sunday), but the weekly workouts detail and the goal details screen read getDayOfWeek() as one weekday index from 0 to 6. A goal on several days, or any mask value of 7 or more, picks up the wrong day's workouts or runs past the week array. Both screens should take every day in the goal's mask into account: the workouts list and the per-day met status should include a run on any day the goal covers. This needs a test so it stays fixed.

Today WeeklyExerciseDetailActivity builds its per-day sports map from weekDaysFromSunday[goal.getDayOfWeek()]. updateGoalStatus calls goalMet.set(goal.getDayOfWeek(), false), and isGoalReached reads the day from the goal itself. BrineRexDetailAct sums a goal's workouts with weekDays[goal.getDayOfWeek()]. All of this assumes one day index. The goal screens store a mask with bit 0 as Sunday, so a Monday-only goal arrives as 2 and is read as Tuesday. A goal on several days can index past the seven entries and throw. The existing comments already warn that the value "must stay within its length" and that set throws outside 0 to 6.

The fix is to expand the mask wherever a day is read. I'll loop over DateUtils.getSelectedWeekdays(goal.getDayOfWeek()) and treat each index as a normal day. isGoalReached takes the day as a parameter, because one goal is now checked against each of its days. Workouts are collected per day and added to weekSport for that day, so when two goals share a day their lists still merge. In BrineRexDetailAct, steps or distance, calories and time add up across all of the goal's days, and I'll reword its class comment to match. I could turn the mask into a single day once, at load time, but that would drop days for multi-day goals. Expanding at each use keeps the stored form as it is.

Edge cases: a mask of 0 yields no days, so that goal flags nothing and lists nothing. That replaces treating it as Sunday, which is probably better. A day with no goals still starts as met. Any other callers of getDayOfWeek() still need checking for the same single-index assumption.

In SportGoalsTest, the recommended-goal test goes further after it stores the running goal. It inserts a SportRecord2 run for the bound watch. The run's date is the first weekday from the goal's mask, resolved through getWeekDaysFromSunday of today. Then it opens the weekly workouts screen, polls until the rlv_exerciseList adapter exists, and asserts exactly one item. The old index-based lookup would have used the wrong date or overflowed, so this pins the mask reading.